Several shared UI components have moved to new packages, so this screen's imports no longer point at them. The affected symbols are the image size type, the list-item title, the button and divider, the button size, the vertical spacer and the theme. The screen needs to compile against the new locations and keep its current look and behavior. It should also stay consistent with the other screens that use these components.

This screen imports ImageSize, ListItemTitle, AppButton, AppDivider, ButtonSize, VerticalSpacer and AppTheme from older packages under app.ui and app.ui11. Those declarations have been relocated across the codebase: ImageSize to app.image, the title to app.listitem under the name ItemTitle, AppButton and AppDivider to components, ButtonSize to app.button, VerticalSpacer to app.screens2, and AppTheme to theme. The other files being updated point at the same targets, so I use those locations too.

For the title, I alias ItemTitle back to ListItemTitle. That keeps every call site in the body untouched. It also matches how the sibling files handle the rename, so I prefer it over rewriting usages. The remaining app.ui.listitem imports (ListItemContent, ListItemIcon, ListItemSubtitle and others) stay as they are, though I should still confirm they haven't moved too. I also need to check that the relocated AppButton, ButtonSize and VerticalSpacer keep the same signatures, since only the package changes here. There is no behavior to test beyond a clean compile, plus perhaps a preview or screenshot check that the screen renders unchanged.